When a GIF is opened in the image preview, the preview never learns whether the load worked or failed. Still images report back correctly, but GIFs leave the preview waiting, so any loading state it shows never resolves. GIFs should report success or failure to the preview just as still images do, and should still play as animations.

Right now displayGifImage ignores its MySimpleTarget and passes the path to GlideUtils.setImageLoader(imageView, path). Nothing calls onResourceReady or onLoadFailed on the target, so the preview gets no ready or failed callback for GIFs. The still-image path in this MediaLoader already reports through the target, and the class comment says only still images do, so the GIF path is simply missing the same wiring. I can't add a listener to the helper call without changing GlideUtils, which probably has other callers, so I'll build the request directly with GlideApp.with(context) in this method.

I'll load the path as a Drawable rather than as a Bitmap. A Drawable load lets GIFs animate, while a bitmap load would freeze them on one frame. The listener becomes a RequestListener<Drawable>. It calls target.onLoadFailed(null) on failure and target.onResourceReady() on success, and returns false both times so Glide still sets the resource or the error drawable on the view. The error fallback is R.color.colorPlaceholder. The target is captured in an anonymous class, so the parameter becomes final. I also need the Drawable import and an updated class comment. A test should check that a valid GIF fires onResourceReady exactly once and still animates, and that a bad path fires onLoadFailed and shows the placeholder color.